The login-verification failure handler doesn't build against the current code. It imports HttpException from the old Jake Wharton RxJava2 adapter package. It also reaches the login fragment through static-style helper calls and getter methods, and those no longer line up with how the fragment exposes them. It needs to compile and behave as before.

VerifyFailureCallback checks the failure, and in one branch it builds a JsonObject with action "verified_account_login", the trimmed username and exist=false. In that branch it posts the JSON through LoginFragment.postLoginRequest(fragment, json). Otherwise it hides the fragment's progress bar via getProgressBar(). The HttpException it relies on comes from com.jakewharton.retrofit2.adapter.rxjava2. That type probably no longer matches what the network layer actually throws, since Retrofit now ships retrofit2.HttpException itself. If the type doesn't match, the HttpException branch would never match even once it compiles.

I'll switch the import to retrofit2.HttpException. I'll call fragment.postLogin(json) directly and use the progressBar property. This is the same property-style access I'm applying in the sibling callbacks, EvolokAccessCallback, LoginFailureCallback and LoginSuccessCallback. Whether postLogin exists with the same behaviour as the old static helper still needs a look in the fragment. A test should feed a Retrofit HttpException that meets the branch's condition and check that the verified_account_login request is posted. It should also check that any other failure only hides the progress bar.